The album picker passes bare numbers between the picture list adapter and the album view to say whether the user tapped add, preview or delete. The codes 0, 1 and -1 are easy to mismatch when one side changes. They should become shared, named values so both sides agree and the intent is readable.

Right now the onClick switch in AlbumView branches on literal 0 for add, 1 for preview and -1 for delete. AlbumPicListAdapter emits those same literals through mListener.onClick. Nothing ties the two ends together, so a reader has to cross-check both files to learn what each number means, and a typo on either side would send a tap down the wrong branch without any error. I want one place that defines these codes. Both the adapter and the view should reference it.

A config class in the data package already seems like the natural home, so I'll put the three values under an Album grouping there. I could use an enum, but Java switch labels need compile-time constants, and the listener takes an int id. Static final ints keep the signature unchanged and still work as case labels. The numeric values should probably stay 0, 1 and -1 so any other caller passing raw ints keeps working. That is worth a search for other onClick users of this listener. Behaviour is otherwise unchanged, including the delete path's placeholder handling and the fallback position of 0. A test should check that tapping the add cell, an existing picture, and a delete button each reach add, preview and the removal branch respectively.